If the user leaves the previous-records screen while its records are still loading, the progress dialog is left attached to the destroyed activity. A failure while fetching or parsing records is only logged, so the user never learns that the list is incomplete. The dialog should go away with the screen, and load errors should be shown to the user.

PreviousRecordsActivity shows progressDialog while GetPreViousRecords runs. Nothing dismisses it when the activity is torn down, so backing out mid-load leaves a dialog bound to a dead window. I'll override onDestroy to dismiss progressDialog if it exists and then call super. I prefer that to cancelling the AsyncTask, because the task may still finish harmlessly. The same gap probably exists in LoginActivity and RunningStagesActivity, so they get the same override. A test should start the records screen with the server held, confirm the progress dialog is showing, destroy the activity, assert the dialog is no longer showing, and then release the server.

In doInBackground the catch only prints the stack trace, and records parsed before the failure still appear. I'll keep that partial display and store e.toString() in msg. In onPostExecute, after the adapter is set, I'll show msg as a long Toast if it is non-null. msg is a task field, so it is probably also set on the normal response path, and a message from there would appear as well. That still needs a look.